Logging in the status-code conversion still goes through a logging API with opaque single-letter names (wuo, d(), j(...), w(...)). Readers can't tell what severity or call is meant. The call sites should move to the readable logger API the rest of the codebase is adopting, and the current behavior should stay as it is.

When the conversion meets a statusKey missing from statusCodes, it logs "Unsupported vehicleStatusCode: %s" with CabinErrorCodes.errorName(statusCode) and falls back to CarStatusCode.UNRECOGNIZED_ERROR. The call chain is GmsEnumConverter.logger.d(), cast to wuo, then j(...) with a class path, method name, line 511 and file name, then w(...). The names say nothing. In the sibling files, d() maps to atSevere(), b() to atInfo(), and j(...) to withInjectedLogSite(...), so I'm applying the same mapping here.

I'll pass empty strings for class, method and file to withInjectedLogSite, as UserInputUtils and AutoVoiceSession do, and keep line 511. The PlacesPicker handlers keep full site strings, so the convention isn't uniform, and that still needs a look. The message text and the UNRECOGNIZED_ERROR fallback stay the same. GmsEnumConverter.logger probably has to become the new logger type wherever it is declared. A test should feed an unknown status code and assert that the result is UNRECOGNIZED_ERROR and that no exception is thrown.